The view-binding classes for our adapter holders and activities depend on a `ViewFinder` helper in the `unnamed` package instead of ButterKnife's own lookup support. Calls to it are also inconsistent: some use `findViewAsType`, some `findViewAs`, some `findRequiredViewAsType`. The wish-discussion item holder should bind its avatar, name, time, gold and content views through the library's standard required-view lookup, like the other bindings.

Right now `WishDiscussAdapter$WishDiscussHolder_ViewBinding` imports `unnamed.ViewFinder` and fills five fields (`imgAvatar`, `textName`, `textTime`, `textWishGold`, `textContent`) with `ViewFinder.findViewAsType`. I'm not sure what that helper does when an id is missing or the view has the wrong class. The other bindings call it under different method names, so the behaviour may already differ between screens. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, a "field 'x'" description and the target class. So the fix is to swap the import and the call, with no change to ids, field names or the types (`RoundedImageView` for the avatar, `TextView` for the rest). I'd rather point straight at `Utils` than rename methods inside the helper, because the binding classes implement ButterKnife's `Unbinder` and should use its matching internals.

The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`, including `DebouncedClickListener` usages in activity bindings, which should move to `DebouncingOnClickListener`. After that, the `unnamed` helpers can probably be deleted, but I still need to check for any remaining references first. A test should inflate the item layout, bind a holder, and check that every field is non-null and has the right type. A second test should check that a layout missing one of these ids fails at bind time with a message naming the field.